The library has no way to browse music by genre, although tracks carry genre tags. Add a genres page to the library screens that lists the genres found in the media, so users can browse by genre. The existing tabs, including playlists, must keep working.

The playlists test sets the home screen's ViewPager2 to page 5 and then looks up the playlists fragment under the child tag "f5" inside the "MainLibrary" fragment. It waits until the playlists list shows at least two items. Adding a genres page to the home library probably puts it ahead of playlists, so playlists moves to position 6. The adapter's fragment tag is probably "f" plus the item id, which follows the position unless getItemId is overridden. I still need to check that. If I leave the test alone, it opens the wrong page or gets a null fragment.

I could look the tab up by its title instead of a fixed index. That would hold up better, but every test in this suite uses hardcoded positions, so I move the index and tag to 6 together. The test should still show that the playlists page loads its rows after the shift. Separately, the library activity test needs a genre argument for writeWav, a check for seven tabs, and a check that the genres page at index 4 lists "Jazz" and "Rock" in sorted order.